There is no test today for approving a store unbinding from the restaurant detail screen. When the review is an unbinding, the pass button should read "确认解绑". Tapping it should submit the check and show a result screen saying "门店已解绑". The result screen's action button should then take the reviewer back to the store list. Nothing guards this path now, so a regression in any of those three steps would go unnoticed.

The existing RestDetailTest already covers reject flows. One of them opens a detail with `open(7, ...)`, drives the reject screen, and inspects the request recorded for "PUT api/ucenter/restauran/check" through `backend.lastRequest`. Nothing exercises the approve side when the record is an unbinding. In that case the pass button's label is expected to change to "确认解绑", and the follow-up RestCheckActivity is expected to show an unbound result rather than a bound one. Because the check screen probably chooses its text and its button target from the review type, that branching is exactly where a slip would go unnoticed.

I'll add a test that reuses the `open` helper, stubbing the check endpoint to return 1. It asserts the pass label, clicks it, and uses `next` to get the started RestCheckActivity. It checks that the decor view shows "门店已解绑". Then it clicks `id_tv_bind` and asserts that the next started activity is RestListActivity, which means importing it. I'm asserting on the started component class instead of on a finishing flag, because the need is specifically to land on the store list. I still need to confirm that record 7 in the fixture is really an unbinding record, since the label assertion depends on it.